After an order completes, the share screen is supposed to open once, a few seconds after the order screen appears. At present it can open twice when the order screen is recreated, for example on rotation. It can also pop up over the main screen after the user has already left with DONE or back. It should open once, and only while the order screen is still around.

In onCreate, OrderComplete posts a delayed Runnable on an anonymous new Handler(), and that Runnable starts ShareScreen. Nothing keeps a reference to the handler, so the pending message outlives the activity. When the screen is recreated, the old instance's message still fires and the new instance posts its own, so the share screen opens twice. The same happens when the user leaves through DONE or onBackPressed: the old message later opens ShareScreen on top of MainActivity.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. After recreation only the new instance's post survives. I'm not trying to carry the remaining delay across recreation, since restarting the timer is fine. The test should build OrderComplete with Robolectric, recreate it, idle the main looper past the delay, and count exactly one ShareScreen start.